The null-check calls across the product, search, chat and discovery code go through cryptic one-letter helpers such as Intrinsics.e and Intrinsics.d. No one can tell from the call what is being checked or why. The goal is for every such check to say plainly what it does, whether it is a non-null parameter or a non-null expression value. Behaviour stays the same, but the code becomes readable and easier to maintain.

In ProductNavigationObserver, the handler checks the fragment with Intrinsics.e(productFragment, ""). In the DisplayAction branch it checks innerContext and display the same way, and display is checked a second time before the bundle is built. The helper's one-letter name gives no hint of its meaning. The same pattern shows up in the sibling observers. RefreshingObserver, ActionBarObserver, ErrorVisibilityObserver2 and ProductListObserver all use it. Those last two also call Intrinsics.d on views looked up with findViewById. A few factories and listeners go further and call n.q.c.j_2.e directly. I'll map the e-style calls to checkNotNullParameter and the d-style calls to checkNotNullExpressionValue, keeping the argument and label strings exactly as they are.

Where a file reaches the helper through n.q.c.j_2, I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding imports. This is only a rename, so the control flow, the intent construction and the KEY_PRODUCT_CATEGORY_DISPLAY bundle all stay unchanged. I still need to confirm that the Intrinsics class these files resolve actually exposes the descriptive names. A build plus the existing product-screen navigation tests should be enough to pin that down.